The RC4 stream cipher does not handle its keys properly. A key that is set is wrapped under a generic algorithm name rather than RC4, and is not kept as the cipher's own key. A random key of a requested bit length is built as a DES key, sized by treating bits as bytes. Setting a key or generating one should yield a usable RC4 key.

Today `setKey` takes the encoded bytes and wraps them in a `SecretKeySpec` named "RAW". It never fills in `encryptKey`, `decryptKey` or their byte arrays, so `getKey` and `clearKeys`, which probably read those fields, do not see the key. The random-key method is worse. It allocates `minBits` bytes, treating a bit count as a byte count. It then runs them through a DES `SecretKeyFactory` and initialises `cipher` for encryption only, bypassing `setKey`. That produces a DES key for an RC4 cipher, sets up only one direction, and would fail on a null `cipher`. Any failure is printed and rethrown as a `BadKeyException` with an internal-error message.

I am naming the spec "RC4" and recording the key and its bytes as both the encrypt and decrypt key, since RC4 is symmetric. The generator will size the buffer as ceil(minBits/8) bytes, with a floor of 5 bytes (40 bits), and then delegate to `setKey` by wrapping the bytes in a raw key object. That gives one path that sets the key, resets the cipher if needed and keeps state consistent, and the DES factory import goes away. Tests should cover the generated length (0 or 40 bits gives 5 bytes, 41 bits gives 6), that `getKey` returns the set key, and an encrypt/decrypt round trip with a generated key.